ProtoMessage18, like its sibling message classes, depends on project-local helpers for its generated-message plumbing. Its parser is a project-specific type that isn't built from the message's default instance. Its method dispatch goes through a string utility to map an index to a case. Its schema info is built by constructing a project-local info object directly. The message should work with the standard protobuf-lite runtime: a normal `com.google.protobuf.Parser` built from its default instance, plain index dispatch, and the base class's message-info hook. That way parsing and schema lookup behave as the runtime expects.

Today `dynamicMethod` switches on `StringUtils.toOrdinal(i)` to pick one of cases 0 through 6. Case 2 returns `new ProtoMessageInfo(...)` over the field-info array. Case 6 lazily fills the static volatile `parser` field, typed `MessageParser`, using double-checked locking on `ProtoMessage18.class`. The object it creates, a `new DefaultRegistry2()`, takes no reference to `DEFAULT_INSTANCE`, so it is unclear how it could produce instances of this message. That is the core gap: the runtime's parser has to be seeded with the default instance.

I'll type the field and the local as `com.google.protobuf.Parser` and create `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the locked block. I'll keep the volatile field and the double-checked pattern as they are. For dispatch, the runtime passes a 1-based method index, so `i - 1` maps it onto the same 0 to 6 cases directly, without the indirection through `StringUtils`. Probably `toOrdinal` did little more than that. For case 2 I'll call `newMessageInfo(...)`, which is probably provided by the base class, rather than constructing the info type by hand. That keeps the format handling with the base. The local variable that receives the new parser in case 6 is still declared with the old registry type, and that declaration needs a look.

The same conversion is needed across the other message classes, such as `DeviceStatsEvent`, `PersistedMessage`, `ConfigMessage2` and `ProtoMessage11`. Where one of them still names its hook `dispatch` or `invokeMethod`, it also needs renaming to `dynamicMethod`. A test should check three things. Index 1 should yield byte 1. Repeated index-7 calls should return the same parser instance. That parser should round-trip a serialized `ProtoMessage18`.